The brand-initialisation coroutine for the Dorva Van settings view model is built on base types, interfaces and methods whose names are unclear, such as Ki83Q_2, VxeNP_2, fpufA_2 and TbdCr_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that returns unit. Similar brand and init coroutines elsewhere need the same treatment. I want this class to use the standard Kotlin coroutine and function types, with their usual method names, so it reads like the rest of the codebase. Its behaviour must not change: the brand is set from the selected car, or reset to null on any failure.

Right now ViewModelInitBrand extends Ki83Q_2 and implements VxeNP_2, and carries a yHYNh_2 annotation with c, f, l and m parameters. Its Ki83Q method calls YeCHt_2.zkij4 on its argument. It then reads the selected car from viewModel.dataRepository and sets BrandResources.companion's brand from it. If anything throws, it catches the Throwable, sets the brand to null and returns app.cast.VxeNP_2.DNRdD. cCZJR casts its two arguments to TbdCr_2 and fpufA_2, builds a fresh instance with the same view model, runs Ki83Q on it with that unit value and returns the unit. DNRdD builds a new instance from a completion. The constructor passes 2 and the continuation to super.

The shape gives the meaning away, but the names do not. The annotation keys line up with the Kotlin debug metadata annotation, and the value of m is literally "invokeSuspend". The 2 in the super call is the arity of a two-argument function. The three overrides are the body, the invoke and the create of a suspend lambda. So I can say what each type is: SuspendLambda, Function2, Continuation, CoroutineScope, DebugMetadata and Unit. The methods are invokeSuspend, invoke and create. The continuation type even comes from different packages in different files: app.coroutine.context.fpufA_2 here and bd.fpufA_2 in the sibling InitBrandCoroutine classes. Using the one standard type removes that split. I could add local aliases or comments instead, but that would keep the unclear names in every signature. The sibling classes, ViewModelInit and the InitBrandCoroutine variants, are moving to the standard names anyway, so this class should match them.

I am keeping the scope narrow. YeCHt_2.zkij4 stays as it is. Its purpose is unclear to me, though it probably checks the incoming result. I will not guess at a replacement inside this class. The try/catch on Throwable stays exactly as it is, so a missing car or a failing repository still resets the brand to null without propagating. invoke still builds a fresh instance and calls invokeSuspend directly rather than going through a resume path. I am not changing that either, because callers may depend on it finishing synchronously and returning unit.

Some details need care. The overrides must match the abstract signatures of the real base class exactly: invokeSuspend takes Object, invoke takes two Objects, and create takes Object and Continuation<?>. Otherwise the methods will overload rather than override, and the lambda machinery will call the base versions. The unchecked double cast in create has to stay, through the raw Continuation, to Continuation<Unit>. The return value becomes Unit.INSTANCE, and I should check that no caller compares against the old unit object by identity.

Outside this class, the place in DorvaVanStatusViewModel that constructs and launches this coroutine still needs a look. It has to pass a Continuation and hand the instance to a launcher that accepts a Function2. Its imports probably need the same kind of update. The sibling classes in the other view models follow the same conversion, and I should keep their method names consistent with this one.

A test should cover the observable behaviour. With a selected car available, invoking the coroutine sets the shared brand from that car's service name. With no selected car, or a repository that throws, the brand ends up null and no exception escapes. invoke returns Unit.INSTANCE. create returns a new instance holding the same viewModel reference.